The request/response handler subclasses each give the overridden hook parameters a different name. The request context appears as requestParameters or context. The token argument appears as userName or request. The response status appears as processStatus or responseData. The error text appears as errorDetail. The XML processor and child element appear as xmlBackendProcessor, x or responseChildElement. Some of these names are misleading, since the second argument of buildSubRequest is not a user name. Reading or comparing handlers is harder than it should be. Each hook should use one consistent set of parameter names across all handlers, with no change in behaviour.

In this handler, buildSubRequest takes requestParameters and userName. It casts the DTO to InvoiceDiscountDTO, builds the XML body, and sets the URL to the discount remove path on the context. getResponseEvent builds an ObjectBackendResponseEvent with the literal type 1629 from processStatus, errorCode and errorDetail. getResponseFromXml checks responseChildElement for null and for the name "invoiceDiscount", then parses through XmlParsingUtil with xmlBackendProcessor. getResponseFromCacheOrReturnError calls isNetworkError when processStatus is not 1 and then delegates to getResponseEvent.

The problem is naming, not behaviour. Sibling handlers override the same hooks under unrelated names. GetAllFormListRequestResponseHandler uses context, request, responseData and x. Others use requestParameters, userName, processStatus, errorDetail, xmlBackendProcessor and responseChildElement. userName is inaccurate for a token argument. I want every override to use requestContext, tokenId, status, errorCode, errorMessage, xmlProcessor and childElement, so a reader can move between handlers without re-mapping names.

I am renaming parameters only; nothing is restructured. Java matches overrides by signature, not by parameter names, so a rename cannot change dispatch. I also leave the oddities alone: the literal 1629 with its comment, the "name is not \"wo\"" message, and the capitalised local Invoice. Fixing those would mix behavioural or cosmetic changes into a mechanical pass and make it harder to review. The pieces to watch are the Javadoc @param tags. In GetAllFormListRequestResponseHandler they named context, responseData and x, and they have to follow the new names or the docs drift. This class has no @param tags on these methods, so only the signatures and bodies change. Every use inside a body must be renamed with its parameter. Otherwise compilation breaks, or a stale reference could resolve to a field. A local such as requestBuff could collide with a new name, but none does here.

The same rename has to go into the other handler subclasses, including MultipleChoiceFieldListRequestResponseHandler and NearByCustomerRequestResponseHandler and probably more. The base class's abstract declarations probably deserve a look too, so the convention starts there. I am not assuming their current names.

Since behaviour must stay identical, tests should pin down outputs rather than names. For this handler that means the following. The built body and the URL set on the context stay the same. A null child element, or one not named "invoiceDiscount", still yields an error event with status 2 and code 16 and the same messages. A valid element still produces a success event of the handler's type. A compile of the whole project confirms that every override marked @Override still matches its base signature.